The app-exit detection in ActivityExt misfires in two cases. Rotating the only open Activity destroys it before the new instance exists, and today that counts as the app exiting: the exit listener runs and the network callback is released. After finishAllActivity, the alive count no longer matches the Activities still being torn down, so a new Activity opened soon after can be counted wrongly, and a false exit can fire. Exit should fire only when the user truly leaves.

Right now the destroy callback decrements activityAliveCount and calls appExit whenever the count reaches zero or below. It does not check why the Activity is going away. A rotation of the sole Activity takes the count to zero before the recreated instance increments it again. So appExit runs, the exit listeners fire, and the connectivity callback is torn down while the app is still in use. The fix is to skip appExit when activity.isChangingConfigurations is true; the count still goes down and comes back up on recreation. finishAllActivity sets activityAliveCount to 0 right after calling finish on everything, but each of those Activities is destroyed later and decrements again. If a new Activity starts in between, the late decrements push the count below the real number and can trigger a false exit. I'll drop the manual reset and let each destroy count itself down, which keeps the counter consistent with the callbacks.

The test needs to pin down both cases. First, recreate a lone Activity and check that exits stays 0 and the network callback is still registered. Since the rotated instance stays alive, the alive count in the existing stack scenario becomes 4, and it has to be destroyed alongside the others before the last one triggers the single exit. Second, finish two Activities with finishAllActivity, start a new one, then destroy the old pair. There should be no additional exit and the alive count should be 1.